On the subject detail screen, paging never stops once the list runs out. After the "没有更多数据了" toast, each further scroll to the bottom sends another request and shows the toast again. Paging should stop at the end of the list.

In SubjectDetailActivity's Volley onResponse, an empty later page hides loading, sets refreshable to false and shows the "没有更多数据了" toast. The finally block then runs unconditionally and sets refreshable back to true, which undoes that false. So the scroll listener keeps firing requests at the bottom. The existing comment in the finally block already says as much. I could drop the reset from finally and set refreshable in each branch. But finally also covers the JSONException path and the non-success return codes, and those should stay re-armed. So I keep finally as the single place that sets it, and drive it from a local hasMore. hasMore starts true and is cleared only in the no-more-data branch. Parse errors and normal pages still leave refreshable true.

SaleOffActivity has the same finally-block reset, so it gets the same fix. A test should page a list through to the end and wait for the toast. It should then scroll to the bottom once more and check that loading stays GONE and no new toast appears.